When a class-card message's upload fails, whether because building the request parameters throws or because the HTTP upload itself errors, the message is never marked as failed and the UI is never told. It stays stuck as "sending". Failed uploads should mark the message as failed and notify listeners right away. Also, cancelling a message's send-timeout leaves a stale entry behind that should be cleared.

Right now, when building the RequestParams in the background step throws, the exception is printed and the partly built params object is still returned. onPostExecute then goes ahead and sends that half-filled request. The upload's onFailure callback is empty, so an HTTP error changes nothing: the message state is not updated and no broadcast goes out. I'll make the catch block return null. onPostExecute will then check for null, and on both that path and onFailure it will call BusinessService.updateMessageState(uuid, 1) and broadCastMessage(message, "messageSendFailed"). I'm probably following the same pattern the send-failed timeout already uses, but I still need to check that 1 really means failed.

Separately, the cancel path calls removeCallbacks on the timeout runnable but leaves its entry in mSendFailedRunnables until the same UUID posts a new timer. I'll remove the entry too, so the map doesn't keep growing. Tests should cover three things: an exception while building params gives a failed state plus the broadcast, an HTTP failure does the same, and cancelling the timeout empties the map entry.